Several call sites in the app carry redundant explicit casts, such as (Object) on messages passed to LogUtils.logError and (CharSequence) on notification titles and texts. The casts add noise and hide intent. Remove them everywhere without changing behaviour, starting with OtherAppPlayVideoHelper's error logging.

In playVideoInOtherApp, the two error paths call LogUtils.logError with a String literal cast to Object. One path covers an empty scheme and the other an unsupported scheme. The same pattern repeats in the player fragment, WordView, ShowPicActivity, and the notification builders, where Strings are cast to CharSequence for setContentTitle and setContentText. The casts do nothing a reader needs. I plan to drop them and pass the String directly. The tags and message text stay exactly as they are.

The one thing I have to check is overload resolution. If LogUtils.logError has both a String overload and an Object overload, removing the cast could pick a different method. I need to confirm the signatures before I strip these. The same check applies to CommonUtils.showToast. Dropping the (Context) cast in ShowPicActivity makes the Context import unused, so that import goes too. A test here is mostly compilation plus a check that the same log output appears for an empty and an unsupported scheme.